The concrete shared sketch and map session manager is named `SharedSketchAndMapManager2`. The name does not say how it relates to `SharedSketchAndMapManager`, so readers of the call screen, the shared map screen and the map action classes cannot tell which type to use or why every caller casts to it. I want the concrete class to have a name that plainly marks it as the implementation behind `SharedSketchAndMapManager`, with every reference across the app updated to match. Session accept, reject, start and stop, and shared map action sending, must behave exactly as they do now.

`CallsOngoingActionsFragment` reaches the session manager the same way everywhere. It calls `SharedSketchAndMapManager.getInstance()` and casts the result to `SharedSketchAndMapManager2`. It then calls `acceptSharedMapSession`, `rejectSharedMapSession`, `rejectSharedSketchSession`, `stopSharedSketchSession` or `stopSharedMapSession`, or it reads `currentSession`. The overlay handlers for accept and decline use this pattern, and so do the start-share checks that warn about an already ongoing session, the auto-decline paths, `handleShareSketchOrMap`, and the two session starters. Those starters pass the cast manager as `controller` into the data callbacks. The code works; the trouble is only the name. A trailing "2" says nothing about what the class is or how it relates to the base type the casts come from.

I'll rename the class to `SharedSketchAndMapManagerImpl` and update every use. The alternatives all cost more. A typealias for the old name would leave the unclear name in circulation. Keeping both names would split the code base between them. Moving the session methods onto `SharedSketchAndMapManager` so the casts disappear would be a real API change, larger than this naming fix. It could come later, but it doesn't belong in the same step.

The rename reaches beyond this fragment. `CallsActivity` imports the class and casts to it when it handles the start-shared-map and start-shared-sketch intent actions. `SharedMapFragment` uses it in `onResume` and `onPause` to subscribe and unsubscribe its listener and to read `pendingActions`. Each of `TaskRunnable24` and `TaskRunnable11` has one cast. The Java action classes `UndoAction`, `SharedLocationMarker` and `SharedMapDragAction` use it to call `sendSharedMapAction`. `UndoAction` assigns the result of `getInstance()` to the concrete type with no cast, so I should check what return type `getInstance()` declares and make sure it follows the rename. I'll also search the rest of the project for the old name, including imports, manifests and any reflection or string references, so nothing is left pointing at a missing class.

Behavior should not change at all. The casts are still unsafe `as` casts. If `getInstance()` ever returned another implementation they would fail just as they do today, and that is not something to widen or narrow here. The debug strings passed to `UiLog.debug` use the literal tag "SharedSketchAndMapManager", not the class name, so log output stays the same. The ordinal comparison against `STATE_PENDING_ACCEPT` in `handleShareSketchOrMap` and the pending-action bookkeeping in `SharedMapFragment` are untouched.

One subtlety needs care. If the old class was ever kept or looked up by name, for example in keep rules or through reflection, those references have to be renamed too. Otherwise a build could compile and still fail at runtime. This is probably limited to the source references, but it still needs a look.

For verification, the project has to compile with no remaining reference to `SharedSketchAndMapManager2`. Existing tests around the call screen should pass unchanged. A test should confirm that `getInstance()` returns an instance of the renamed type, so the casts in the fragment and activity hold. It should also check that accepting and declining a shared map or sketch invite, and auto-decline, still reach the manager's accept and reject methods. Committing undo, marker and drag actions should still go through `sendSharedMapAction`.